FilesBrowserItemViewHolder still takes its deferred dependencies, the menu provider and the file loader provider, as the in-house LazyProvider3 type. Neighbouring classes are moving to the standard dagger.Lazy interface. Because of that mismatch, this view holder no longer fits the injected graph. Its field and constructor should accept dagger.Lazy, so the wiring stays consistent and compiles against the shared lazy type.

The view holder keeps a public final field, menuProvider, typed as LazyProvider3. Its constructor also takes two LazyProvider3 parameters: menuProvider and fileLoaderProvider. Many other classes now accept dagger.Lazy for the same kind of deferred dependency, among them ParticipantsBrick, ActivityScreen, ServiceBundle4 and ToolbarSaveButtonLayout. Whatever builds this view holder will probably hand it a dagger.Lazy as well. So the declared types here have to follow, or the call site won't type-check. I'll import dagger.Lazy and retype the field and both constructor parameters, using the raw type as the neighbouring Java files do. I'm not putting in an adapter from Lazy to LazyProvider3, because that would keep two parallel abstractions around for no gain.

Callers that read these values presumably call get(), which Lazy also offers, so any casts of the result stay as they are. The constructor body isn't in view, though. I still need to check how fileLoaderProvider is used or stored and whether anything casts it back to LazyProvider3. I also need to check the factory or binding that constructs FilesBrowserItemViewHolder. A test should build the holder with a dagger.Lazy stub and confirm that the menu and file loader are resolved lazily through get().